The document notification code has sloppy naming. A message-type variable is called just `t`. The log line reads "Recieved message". The `publishEvent` parameter is spelled `eventTpye`. Together these make the routing logic harder to read and the logs harder to search. Clean up the names and spelling without changing how messages are routed or how events are published.

When a message arrives, the handler reads the "messageType" header and turns it into a string, where a missing header becomes "null". It logs the value and then matches the lowercased string, so that only "transtech.document" goes to handleResponse. The value sits in a one-letter local `t`, and the log misspells "Received". In publishEvent the parameter `eventTpye` is a typo. It is used in the log text and passed on to protocol.docsEvents. None of this is a behaviour bug, but anyone grepping logs for "Received" will miss these lines, and the names hide intent.

I'm renaming `t` to `messageType` and `eventTpye` to `eventType`, and fixing the log spelling. Routing, the null-to-"null" handling and the published payload stay the same. Kotlin callers that pass the argument by name as `eventTpye =` would break, so I still need to search the project for named-argument uses and update them. Tests that match the old log text would need the same check. No new test is really needed beyond confirming that the existing routing still sends "transtech.document" in any case to handleResponse.